The font picker list in the text editor screen does not preview fonts correctly. Rows do not reliably display "Abc" in their own font, and this gets worse once rows are scrolled off and reused. Simply scrolling the list also changes the editor's current typeface to whichever font was bound last, even though the user never chose it. Each row should always preview its own font. Browsing should leave the chosen typeface alone, and only tapping a row should apply that font to the editor. The tests should cover reused rows too, not only the first screen.

Right now FontHolder does not keep its views. Its constructor writes fontText and fontLayout into fields on the adapter, so those fields always point at the most recently created row. onBindViewHolder ignores the holder it is given. It sets the text and typeface on this.fontText and hangs the click listener on this.fontLayout. It also assigns TextActivity.typeface on every bind. The result is that the wrong row often gets the preview and the listener. Once a row is recycled, its text and its click no longer match its position, and the global typeface follows the scrolling.

The fix is to give FontHolder its own fontText and fontLayout, then cast the holder in onBindViewHolder and work on that row. Bind should build the preview face from fonts[position] and set it only on that row's TextView, without touching TextActivity.typeface. The click listener already rebuilds the face from the captured position, so a tap still sets the static typeface and the editor's typeface. I could keep the adapter-level fields and try to patch the order of binds, but that cannot work with recycling. Per-holder views are the only sound model. The adapter's public fontText and fontLayout fields can probably stay, though nothing should rely on them anymore.

In the test, comparing Typeface objects directly is not meaningful, because each createFromAsset call yields a new instance. Instead I render "Abc" into a bitmap with each face and compare pixels using sameAs. Faces with similar letter widths still draw differently, so this tells fonts apart.

The test should scroll to position 19, then 0, then 12, idling after each scroll, so that rows are recycled. It then checks that every visible child's TextView draws like the asset for its adapter position. It asserts that TextActivity.typeface is still Typeface.DEFAULT after browsing. Then it clicks the view holder at position 12. The editor's typeface should be the same object as TextActivity.typeface, should draw like font 12, and should not draw like font 11.